The roll-over details screen should fetch investor details through the roll-over details API with only the folio's tertiary code, the portfolio origin and a result listener; the extra flag it still passes should go. The screen also needs to track whether a failed request may be retried from a prompt and what the last action's outcome was. It should be able to defer work to the main thread until the current message finishes, matching the other transaction screens.

Today `fetchInvestorDetails` passes `folioDetails.getTertiaryCode()`, `fromPortfolio`, `unusedFlag` and a `ResultListener<Void>` to `TransactionApi.fetchRollOverDetails`, and sends success on to `handleDetailsLoaded`. The extra flag is probably no longer part of that method's signature, so I drop it from the call and keep the listener as it is. The `unusedFlag` field itself stays declared. I still need to check whether anything else reads it. I also need to confirm that `fetchRollOverDetails` accepts exactly those three arguments and that other callers are updated to match.

For the retry prompt and the outcome I add two private fields: a boolean for whether a failed request may be retried, and an int result code, where 0 means no result yet, 6 success and 7 failure. I use an int rather than an enum to match how the surrounding code reports status codes. For deferring work, I post to a new `android.os.Handler`, the same way the switch and SWP activities do. That no-argument constructor binds to the calling thread's looper, so the helper must only be called from the main thread. A test should check that the fetch gets the tertiary code and `fromPortfolio` and that success still reaches `handleDetailsLoaded`.